The ITableCrawler3Proxy public constructor takes a parameter called paramObject, and getRow takes one called paramInt. These names tell callers and IDE hints nothing. The parameters should be renamed to match the interface descriptor: obj for the constructor, oID for getRow's row id. That keeps the API readable and consistent with the other proxies getting the same cleanup. Behaviour must stay the same.

The public constructor forwards paramObject, together with the "557a0ce7-5525-4ebf-87e4-cea03954bbae" id, to the parent constructor. getRow boxes paramInt into an Integer and calls vtblInvoke at slot 25 with a one-element IRow array. It returns element 0, which stays null if nothing is written there. The existing comment already says the descriptor calls the int oID, so the parameter name is simply out of step with its own documentation. The protected constructor next to it already uses obj, so the public one should match. I'm only renaming: obj and oID. The argument order, the boxing, the slot number and the interface id stay exactly as they are.

Java parameter names are not part of the binary signature, so callers should not break. The same rename is being done across the sibling proxies, such as IGeometryDefProxy and ITransformGroupProxy. I'll also check for Javadoc that refers to the old names. A test only needs to confirm that getRow still passes the boxed id and returns the out value unchanged.